The singleton accessor in AlrevexSharedPrefer still declares, stores and creates an UploadSharedPrefer instead of itself, so callers don't get the Alrevex preferences, and the class probably doesn't compile where UploadSharedPrefer is missing. getInstance() should return an AlrevexSharedPrefer.

AlrevexSharedPrefer extends AbstractSharedPrefer, but its static sharedPrefer field is typed UploadSharedPrefer. Its getInstance() is declared to return UploadSharedPrefer and, when the field is null, constructs a new UploadSharedPrefer. So the lazy singleton belongs to another class, most likely a leftover from a class renamed or copied from elsewhere. Either the build fails because UploadSharedPrefer isn't resolvable here, or callers get an object whose preferences file name isn't the one AlrevexSharedPrefer reports.

The fix is to use AlrevexSharedPrefer for the field type, the return type and the constructor call. I keep the existing null-check lazy initialization rather than reworking it. Its thread-safety is unchanged, and I'm not making that part of this task. Call sites that take the result of AlrevexSharedPrefer.getInstance() as an UploadSharedPrefer would break, so I need to search for them. A test should check that getInstance() returns an AlrevexSharedPrefer and returns the same instance on repeated calls.